On the 邻友 login screen, a user who has forgotten their password has no way to get it back. Login uses the mobile number plus a stored password, so losing the password locks the user out. The login screen should offer a 找回密码 (recover password) option that opens the password-recovery screen.

User_Login treats the mobile number as the login. It registers with 910 when table user_login holds no account, and otherwise logs in with 103 and the stored password. JumpActivty finishes the activity once the 103 reply comes back. Nothing on this screen leads to password recovery. A recovery screen, User_Findpassword, exists to handle that, but nothing in User_Login opens it. The other neighbour screens, such as User_Chat and User_Friend, put their extra actions in the options menu, so I am doing the same here instead of adding a button to the layout.

I am adding one item, 找回密码, with id Menu.FIRST. onOptionsItemSelected starts User_Findpassword only for that id and always falls through to super. The class comment should also mention the menu. A test should open the options menu on User_Login, select the item, and check that the next started activity is User_Findpassword. It should also check that the login flow itself is unchanged.